In the channel check-in activity, several callback parameters have meaningless generated-style names such as `arg0`. These include the map location-source `activate` listener and the `onSuccess` handlers of four separate network requests. Anyone reading or maintaining the XML-parsing success paths has to work out what each `arg0` holds. I want these parameters to have descriptive names that say what they are: the location-changed listener and the HTTP response info. Behavior must not change. This is a readability cleanup only.

Right now `activate` takes an `OnLocationChangedListener` named `arg0` and stores it in `mListener`. Four anonymous request callbacks each implement `onSuccess(ResponseInfo<String> arg0)` and immediately read `arg0.result` into a local `result`. From there they parse it with an `XmlPullParser` over a `ByteArrayInputStream`. In one of them, `proDialog.dismiss()` is called before the result is read. Nothing is broken. The names just carry no meaning, which makes the parsing blocks harder to scan.

I'll rename the listener parameter to `listener` and each response parameter to `responseInfo`, matching its type. I'll update the single use inside each method body. A parameter rename is purely local. It does not affect the override signatures, because Java matches overrides by type and not by parameter name. So the interface implementations and the anonymous callback classes stay valid. I'm keeping the existing `result` local and the order of statements unchanged, including the `proDialog.dismiss()` call that runs first in one handler. That way the cleanup can't shift behavior.

Before renaming, I should check each method body for any other reference to `arg0` that I'd miss. I also need to make sure the new names don't shadow a field or outer variable used inside these callbacks. `listener` and `responseInfo` are probably unused elsewhere in the class, but that's worth a quick look. Other methods in the file may also have `arg0` parameters, such as the failure callbacks, and those are out of scope here. No new tests are needed. A successful compile plus the existing check-in flows show the behavior is unchanged.